The dependency wiring for the app is hard to read because many names say the wrong thing. The private helpers that hand out DAOs are named as if they provided repositories. The field holding the TimberRepository is called a "task" provider, and the one holding the LumberRepository is called a "settings" provider. Some parameters are named exactly like their class, TodoApplication and TodoActivity. Every name should describe what it actually holds or returns, so the graph can be read and changed without mistakes. What gets built, how often, and in what order must stay the same.

In the component today, five private helpers each return a DAO from the shared `ForAcDatabase`. `provideAuthRepository` returns a `BreedDao`, `provideUserRepository` a `LumberDao`, `provideTaskRepository` a `SyncRecordDao`, `provideSyncRepository` a `UserDao`, and `provideSettingsRepository` a `VarietyDao`. The comment above them even starts with "Despite the name". The two scoped fields have the same problem. `taskRepositoryProvider` backs SwitchingProvider id 2, which builds a `SyncRepository` used as the `TimberRepository`. `settingsRepositoryProvider` backs id 15, which builds the `LumberRepository`. A reader who sees `provideSettingsRepository()` passed into `CatalogRepository` will reasonably assume a repository is being handed over, when it is really a `VarietyDao`.

The root cause is only naming. None of these names match the types they carry, and nothing in the wiring depends on the identifiers. I could add more "despite the name" comments, as the code already does once, but that keeps the trap and makes every future reader translate the names. Renaming is cheaper and permanent. I'll name each helper after the DAO it returns, `breedDao`, `lumberDao`, `syncRecordDao`, `userDao` and `varietyDao`. The two fields become `timberRepositoryProvider` and `lumberRepositoryProvider`, matching the types they are cast to everywhere they are read. The doc comment loses its "Despite the name" opening. The coroutine-scope comment should name the timber (SyncRepository), lumber and auth repositories instead of task and settings.

Behaviour has to stay identical, so I'm careful about what must not move. The SwitchingProvider ids stay as they are: 2 for the timber repository, 15 for lumber, 1 for the sync manager. The order in which the fields are assigned in initialize stays the same, including the point after `DelegateFactory.setDelegate` on the network placeholder. The DAO helpers still call the DAO provider fresh on every use, with no caching added, while the database itself still comes from the shared provider. In cases 2, 11 and 15, each argument position must keep receiving the same DAO type. `SyncRepository` still gets the sync-record DAO first and breed before variety. `CatalogRepository` still gets variety before breed. `AuthRepository` still gets the user DAO. Swapping two same-position calls by accident is the main risk here, so I'll check each call against the old mapping.

The parameters named `TodoApplication` and `TodoActivity` shadow their own class names. In `ApplicationInjections.injectField`, `TodoApplication.customWorkerFactory = ...` reads like a static field write even though it assigns an instance field. Renaming them to lower camel case fixes that. The same rename should also reach the `ApplicationInjector` and `ActivityInjector` interfaces and `ApplicationInjections` so the parameter names match.

While touching these files, I'll drop the casts in the small provider classes for the DAOs, the database, the preferences and the sync scheduler. `checkNotNullFromProvides` probably already returns the argument's type, which would make the casts redundant; I still need to confirm its signature before relying on that. The same goes for the cast on the Room builder in `DatabaseModule`, and I'll collapse its static initializer into a single assignment to `INSTANCE`. Their doc comments should then say the result is checked non-null rather than cast back. Other names in the component, such as the `appComponentImpl` casts on `get()`, can stay as they are.

A test should pin down that the graph is unchanged. `SyncManager` and every `TimberViewModel` should receive the same `TimberRepository` singleton. `LumberEditViewModel`, `TelvaRaViewModel` and `LumberViewModel` should share one `LumberRepository` instance. Injecting the application should still set `customWorkerFactory` to the scheduler's `WorkerFactory`. A compile of the whole project also catches any caller still using the old names.